Two hospital entries with the same hospital_id count as equal but can produce different hash codes when their name, price, drug list or other details differ. Sets and maps then treat one hospital as two, or lose track of an entry after an update. Hashing must agree with equality.

Hospital's hashCode folds hospital_id through ointment_setting with multiplier 31. That covers the name, city, prices, counts, drug_list and the nullable ointment_setting. Equality for this class is decided by hospital_id alone, so the contract is broken. Two equal objects can hash differently. An entry can also end up in the wrong bucket once any of the folded fields changes after insertion, which probably happens when prices or drug lists are refreshed. I could widen equals to compare every field instead, but id-based identity is the intended meaning. So the hash should be narrowed to match it. The hash becomes hospital_id.hashCode() alone, and the doc comment is updated to say so.

The same mismatch exists in Power (route), AssistDrug (material_id) and Drug (drug_id), so they get the same treatment. A test should build two hospitals with the same id and different other fields, and check that they are equal, have equal hash codes, and collapse to one element in a HashSet. It should also check that changing a non-id field on an element already in the set keeps contains true.